The new aggregated-channel (chat room) client needs to ask the live config manager a few things it cannot ask today: whether the multi-receiver fix and the two KNB OOM fixes are switched on, and how long a channel should wait between message pulls. Without these answers, the agg client and KNB bridge cannot follow the server-side switches.

The config manager already exposes the parsed config through getConfig(), and that config carries isGlobalFixMultiReceiver, isFixAggKnbOomEnabled, isFixAggKnbReleaseOomEnabled and a per-channel polling value found through findChannel(bizId, channel). Callers could dig into the config directly, but I'd rather give each behaviour its own question. Sharing receivers through the AggReceiverManager and keeping one set of handlers per tunnel are separate decisions in the agg code. Today both follow the same global multi-receiver switch, so isFixMultiHandlesEnabled and isReceiverShareEnabled both return that flag. Later they can be split without touching callers. The KNB remove-by-key and listener-clear accessors map to their own OOM switches in the same way.

For pacing, I'll wrap the channel's polling value in a small FetchConfig holding fetchInterval, so the pull loop gets an object it can grow later. One edge case: getFetchConfig dereferences findChannel's result directly. I still need to check that findChannel never returns null for an unknown bizId or channel. Tests should confirm each accessor follows its flag and that fetchInterval equals the channel's polling value.